The marketing screen's binding still types its included toolbar as the old card toolbar binding. Other screens now share a common toolbar layout. This screen should expose the same toolbar type so it stays consistent with them and compiles against the shared toolbar include.

LcmMarketingScreenBinding holds its toolbar as a nested binding, typed CardToolbarBinding. The field and the protected constructor parameter both use that type. Across the project the toolbar include is moving to a shared layout whose binding is CommonToolbarBinding. WebViewBinding, ActivityContactUsBinding, ScrollContentBinding and the checkout bindings are all switching to it. If this class keeps the old type, the generated implementation subclass will probably pass a CommonToolbarBinding that no longer fits the signature. Callers that reach toolbar children would also see a different set of members.

The fix is only the type of the toolbar field and of the matching constructor parameter. The parameter order and the other views (swipeButton, primaryButton, secondaryButton, contentLayout, pager) stay as they are. I still need to check that the marketing screen's layout XML includes the common toolbar. I also need to check that code reading toolbar children uses ids that exist in the new layout. A build, plus a test that inflates the screen and touches toolbar views, should confirm this.